The change-password tab in the password dialog is hard to follow. Its three password inputs are held in fields whose names don't say what they are. The third input, which is where the user retypes the new password, is read into a variable called "fastName" and passed to the presenter under that name. Anyone reading the modify-password flow, or the code that stores the new password after a successful change, has to guess which box is which. The dialog's code should plainly read as old password, new password and retyped new password, so the confirmation value handed to the presenter is recognisable as such. No visible behaviour should change.

Today `doModifyPass` collects four values from the form. It reads the user name from `userNameET` and the old password from `passwordET`. It reads the new password from `passwordET2` and a fourth value from `findText`, stored in a local called `fastName`. It passes all four to `presenter.userModifyPwd`. After a successful change, the code that writes the password into SharedPreferences also reads `passwordET2`. The names `passwordET2` and `findText`, and the local `fastName`, say nothing about their role. `findText` in particular suggests a search or lookup box, not a password confirmation.

The real meaning of the fields is clear from the form: the second box is the new password and the third is the user retyping it. So the fix is to name them that way. `passwordET2` becomes `newPasswordET` and `findText` becomes `retypePasswordET`. The local passed as the presenter's last argument becomes `retypePwd`. This is a pure rename. Each field is still bound through the same `holder.getView(ResourceUtil.getId(...))` lookup as before, and the presenter call keeps its argument order. The preference write keeps reading the same view, now under the name `newPasswordET`.

I am not changing the presenter's signature, and I am not moving the match check between the new and retyped passwords into the dialog. That logic, if any, belongs to the presenter. Reshaping it would turn a readability fix into a behaviour change. The presenter's parameter for that last argument probably still has an unclear name too. It still needs a look, and renaming it there to match would finish the job. Either way, the dialog's call does not depend on that name.

The risk in a rename like this is a stale reference that still compiles against some other field. Every use of the old names has to go, including the success path that saves the password, which must keep using the new-password box and not the retype box. The remaining field `passwordET`, for the old password, is left as it is. `phoneNumET` and `verifyET` belong to other parts of the dialog, and they and `userNameET` are untouched.

A test should fill the modify tab with a user name, an old password, a new password and a different retyped value. It should then check that `userModifyPwd` receives them in that order, with the retyped value last. A second check on the success path should confirm that the stored preference holds the new-password box's text, not the retyped one. That pins down the two places where mixing up the boxes would matter.